The card icon tap check in the team insights tests misreports filter icons. When a filter icon opens its choices in a dialog fragment, that fragment's window is also the newest shown dialog, so the check calls it a "tip" and the filter assertion fails. Filter icons should be reported by the dialog they open. Info icons should still count as a tip, whether their help appears as a tooltip or as a help dialog.

In tapCardIcons, after each tap I record the latest tooltip, any started intent, any dialog fragment found through dialog() on the activity or on the page's child fragment manager, and ShadowDialog.getLatestDialog(). Help counts as shown whenever the latest Dialog differs from helpBefore and is showing. A DialogFragment shows its own Dialog, so a filter tap that opens a choices fragment also passes that test. Because the "tip" branch of the classification is checked before the dialog branch, the filter gets reported as "tip" instead of the fragment's simple class name.

The smallest fix is to count a plain Dialog as help only when no dialog fragment was found. That keeps the pages whose help is a bare Dialog working, and lets fragment-backed filters fall through to the dialog branch. I am not reordering the ternary, because a tooltip or a chooser should still win as before. The cost is that an info icon whose help is itself a DialogFragment would now be named by its class, not "tip". I probably need to check that no page does that. I also update the javadoc to say that info may open a help dialog. The assertion in tapCardIcons on what each icon opened pins this down.